The audio buffering processor keeps its listening frames in a project-specific deque type, FrameDeque, which exists only to serve this buffer. I want the buffer to use a standard, well-tested collection from the existing runtime instead, so we can maintain less of our own code. Behaviour must not change: pre-speech trimming to the latest 15 frames, the 1500-frame cap, frame wiping and the concatenated output must all work exactly as they do now.

The processor holds frames in `buffer`, a `FrameDeque`. It reads that deque's public `size` field directly in three places. The first is the pre-speech trim, where `buffer.size >= 15` causes the oldest frame to be removed with `removeFirst` and wiped. The second is the overflow check at `buffer.size >= 1500`. The third is the output sizing, `buffer.size * 640`. The class already imports Kotlin's `Function2`, so the Kotlin stdlib is on the classpath. That makes `kotlin.collections.ArrayDeque` a natural replacement: it offers `removeFirst`, presumably `addLast` and iteration, and it exposes `size()` as a method rather than a field. I would rather use it than fix or extend `FrameDeque`, because that keeps us on a maintained collection without pulling in another dependency. I keep the raw type and the `(byte[])` casts as they are, to keep this step mechanical.

The field access `size` has to become `size()` at every use. Other calls on `buffer` in the methods that follow also need a look, such as add, iteration with `Iterator` and any clear in `reset()`, to confirm that they match `ArrayDeque`'s API. Other files may still reference `FrameDeque` or read `buffer.size`, so I should check them before removing the old type. A test should pin down four things: only the 15 newest frames survive before speech; hitting 1500 frames still resets and delivers the request with no audio; the output length equals the frame count times 640, in insertion order; and frames removed or copied are wiped.